In the letter-sending screen, the "update letter" request and the price lookup chain calls with the unclear names `s0` and `b6`, where the standard RxJava `compose` and `subscribe` belong. These should read as ordinary RxJava so the screen is maintainable and consistent with the rest of the app. Lifecycle binding and result handling must behave exactly as before.

Both requests in SendLetterActivity are wired the same way. `LetterApi.instance.letterOpreate2("update", …)` and `PayApiManager.instance.getPayPrice2("4", -1)` each pass `bindToLifecycle()` through `s0` and hand their callbacks to `b6`. The comments and argument shapes show these mean "apply a transformer" and "subscribe with success and error consumers". The names are unclear and don't match RxJava's own operators. DetailFragment already uses `.compose(bindToLifecycle()).subscribe(...)`, and the same rename is going through WriteHomeFragment, FestivalFragment and the configure activities. So I'll use `compose` and `subscribe` rather than wrap or alias the odd names.

Only the operator names change. The transformer stays `this.bindToLifecycle()`, and the lambdas keep their bodies. A success code still closes the screen, anything else keeps it open, and the loading dialog is still dismissed. A test should check that a success response finishes the activity, a failure leaves it open, and the subscription is dropped once the activity is destroyed.